The serializer for the zone detail navigation route is still written against the project's own serializer, descriptor, lazy-value and decoder types in the unnamed package. It does not use the kotlinx.serialization and Kotlin standard types. The other route and model serializers are moving to the library types, so this one becomes the odd one out. It may then no longer line up with what ZoneDetailRoute exposes or with the library's encoders. It should speak the library's types and behave exactly as before. Navigation must keep working, with the same serial name, five elements, element order and encoded form.

The serializer builds a five-element descriptor in its static block under the serial name de.telneria.android.presentation.navigation.ZoneDetailRoute. The elements are placeId, zoneId, zoneName, zoneDescription and zoneStatus, none of them optional. getDependencies returns the long codec twice, then the string codec twice, then whatever ZoneDetailRoute.childSerializers holds lazily in slot 4. decode keeps a bitmask of the elements it has seen. encode writes the two longs, the two strings, and the status through that same lazy slot-4 serializer. All of this is typed with RecordDescriptor, ValueSerializer, LazyValue and ValueDecoder.

The neighbouring serializers for CardStatus, EventGroup.Access, IncidentOccurrenceEventItem and SignInBackupCodeRoute are switching to PluginGeneratedSerialDescriptor, KSerializer, Decoder and kotlin.Lazy. Once they do, childSerializers fields on route classes are most likely typed as Lazy arrays. The serializers they hand back are KSerializer instances. Code here that casts to ValueSerializer or stores into a LazyValue array would then disagree with its neighbours and probably stop compiling. I want this file on the same footing.

I'll swap the types in place and leave the logic alone. The descriptor becomes a PluginGeneratedSerialDescriptor with the same name, owner and count of 5, and it keeps the same addElement calls in the same order. getDependencies returns a KSerializer array, and the slot-4 value is cast to KSerializer. decode takes a Decoder. The three places that read ZoneDetailRoute.childSerializers hold it as Lazy[]. I could instead keep the local types and add thin adapters around the library ones. That means a second layer to keep in sync, for a file whose only job is to bridge ZoneDetailRoute and the library. The other files are not taking that route, so I won't either.

I'm deliberately not touching DependencyNode, DescriptorSpec, StructureDecoder, EncoderBase, LongCodec and StringCodec in this step. These need checking before I'm done. longSerializer is now declared as KSerializer and assigned LongCodec.INSTANCE, so LongCodec has to be assignable to KSerializer. StringCodec.INSTANCE goes into the same KSerializer array, so the same applies to it. decoder.beginStructure on a library Decoder must return something that can be held as StructureDecoder. The descriptor field read into a DescriptorSpec must be compatible with the descriptor I now construct. Where any of these fail, I'll have to move the local name to the library type too rather than add a cast. I also need to confirm that ZoneDetailRoute.childSerializers is actually declared as Lazy[], and that slot 4 really yields a KSerializer for ZoneStatus.

For behaviour, the decode path stays the same. It still returns null on the branch before the status read, and it still feeds the previously decoded status back in as the previous value. The bitmask bit for element 4 is still 16, and a full read still gives 31. Element indices 0 to 4 are unchanged across encode, decode and getDependencies, so anything already encoded with this route, such as saved navigation state, should decode the same way.

A test should round-trip a ZoneDetailRoute with all five fields set, including a non-default ZoneStatus, and check every field comes back equal. It should check the descriptor's serial name, that it has five elements, and their names in order. It should check that getDependencies returns five serializers in the order long, long, string, string, status. It should also confirm that the status serializer is the same instance the lazy slot 4 gives, so encode, decode and the dependency list all agree.